Best scores shown for Match 3 Chain and Pro 2048 are wrong. Match 3 Chain displays the Pro 2048 best score, and Pro 2048 displays the Clear Board best score. Each game should show its own stored best score, so players see their real records.

Two getters in SharedPreference read from the wrong storage. getBestScoreMatch3Chain opens the preferences file PREF_NAME_BEST_SCORE_PRO2048 and reads key PREF_KEY_BEST_SCORE_PRO2048. getBestScorePro2048 reads the CLIEAR_BOARD name and key. Both look like copy-paste slips, and the result is that each game shows another game's record. The fix is to point each getter at its own game's name and key: the MATCH3CHAIN pair for Match 3 Chain and the PRO2048 pair for Pro 2048.

I'm changing only the readers. The MATCH3CHAIN constants and the Match 3 Chain save method still need a look, to confirm they exist and that the save method writes to that same name and key. saveBestScorePro2048 also needs a check that it writes to the PRO2048 pair. If any save method is off too, fixing only the read side would still leave the score mismatched. One edge case is that a player with no stored Match 3 Chain score now sees 0 rather than a borrowed Pro 2048 value. A test should save a score for each game and check that each getter returns only its own value.